WireGuardTunnel keeps its peer and endpoint caches as SpeedTestFactory instances, so the tunnel code depends on the speed-test package. These caches should be plain concurrent maps so the VPN tunnel does not rely on unrelated speed-test code.

In WireGuardTunnel, peerCache and endpointCache are created as SpeedTestFactory(16). That is the only reason the file imports app.speedtest.SpeedTestFactory. SpeedTestFactory appears to be a multi-purpose class. Elsewhere it is built with a case number, as in SpeedTestFactory(26) for a composition-local default, so the 16 here probably selects a case or sizes a map. Either way, the tunnel should not depend on it. Using java.util.concurrent.ConcurrentHashMap<Any, Any>(16) keeps the initial capacity of 16 and keeps thread-safe access, which matters because both fields are @Volatile and may be read from several threads. The Any, Any types avoid guessing tighter key and value types.

I still need to check every use of peerCache and endpointCache. Callers may use methods that SpeedTestFactory exposes and ConcurrentHashMap lacks, or may cast these fields. ConcurrentHashMap also rejects null keys and null values, so any put of null would now throw. A test should confirm that concurrent puts and gets on both caches work, and that the tunnel starts and stops without class-cast errors.